Message types are written as bare numbers (0, 6, 8, 9, 11 and others) throughout the messaging code, including the switch that decides which types get a text body. Readers cannot tell what each number means, and values drift between files. Message types should be referred to by name everywhere, with no change in behaviour.

The factory in MessageText switches on the raw type and builds a MessageText only for 0, 6, 8, 9 and 11. Any other type falls to the default branch, and callers must handle a null return. Elsewhere the same numbers appear in ChatManager, SocketManager, MessageFile and the audio recorder, sometimes with comments explaining them and sometimes without. Nothing ties these literals together, so adding or renumbering a type means hunting down every use. I will switch each case label to a named message-type constant: plain message, activity, post, note and map app. Named constants are better than more comments because the compiler checks them.

Because these are case labels, the constants have to be compile-time int constants, meaning static final fields with literal initializers. Otherwise the switch will not compile. Each name must map to exactly the number it replaces, so the same five types still get a text object and every other type still returns null. The other files need the same treatment: 5 for audio, 7 for file, 6 for activity in the unread and activity checks, and 8 or 9 for the post and note flags. A test should check that the factory returns a MessageText for each of the five types and null for a type outside them, such as 7.